When the bundled ffmpeg locator unpacks ffmpeg into its target directory, it uses that directory even when another user owns it. A failed copy can also leave a truncated executable behind. The bundled ffmpeg should be skipped, with a warning, in the first case and leave no broken file in the second.

Right now `BundledFfmpegLocator` sets `rwx------` on the target directory in one branch. It then resolves the executable path and copies the archive entry over it with `REPLACE_EXISTING`. Nothing checks who owns the directory. In the branch where the permissions are not set, probably because the directory already exists, it may belong to someone else, and we would go on to write and execute ffmpeg from it. I want to look up the current user's principal via the directory's `userPrincipalLookupService` using `user.name` and compare it with `Files.getOwner`. On a mismatch I log a warning and return null, just as the locator does for a missing resource. I prefer this to changing permissions, because we cannot change permissions on a directory we don't own.

The lookup can throw, and on Windows the owner may be a group or a name in a different format. How the surrounding code handles that still needs a look. For the copy, I catch `IOException`, delete any partial executable, and rethrow, so that a truncated file is not left in the directory. I also need to confirm that `IOException` is imported. Tests should cover two cases: a foreign-owned directory yields null, and a failed copy leaves no executable.